In the settings screen, changes are saved when the fragment stops. The change check compares the toggles against the settings captured when the view was created, though. So after one save, the next stop still sees differences and saves and sends the same values again. Only real changes should trigger a save.

At present, hasChanges() compares the four toggles (email and the others) against the `settings` field, which is filled in onCreateView. When there are changes, the save path builds a `settingsModel`. It writes that model to the database and hands it to Shared. It also pushes it with connectionManager.setUserSettings. It never touches `settings`, so the baseline stays stale. Each later stop on the same fragment instance then sees a difference and repeats the database write and network call. If the user switches a toggle back, the stale baseline can even make the change look like no change, and that value would never be saved.

The fix is to set `settings = settingsModel` right after the local save. I do it there and not in the HTTP callback, because the response and errors are ignored and the local database already holds the new values. I also update the javadoc on hasChanges() to say the baseline is either the loaded settings or the last ones saved. A test should stop, resume and stop again with no edits, and check that no second save happens. It should then flip a toggle back and check that this save does happen.